Editing controllers each follow their own lifecycle naming (activate/deactivate, onEnter/onExit, onEditStart/onEditEnd and others), so callers cannot drive them the same way. The collage controller should follow the one shared start/stop lifecycle that the other editing controllers are moving to.

Today CollageController implements ControllerLifecycle with activate and deactivate. deactivate turns renderer.featureFlags.collageEditorOn off on the engine thread and then requests a render. activate turns the flag back on via runOnEngine. The sibling controllers (BodyBeauty, ImageProportion, PersonalBeauty, the distortion presenter, AI contents, sticker beauty, KuruRenderLayer) are all moving onto a single lifecycle with onStart and onStop. So this file has to switch too. I keep the ControllerLifecycle name as an import alias of the shared interface so the class declaration does not change.

I map the bodies the same way the other controllers do. The flag-off-and-render body moves to onStart and the flag-on body moves to onStop, and neither body changes. Read against the old names, the pairing looks inverted. I still need to check how the shared interface's caller invokes these two methods to be sure collageEditorOn ends up on while the collage editor is in use. A test should pin that: after each callback runs, check the flag value and that a render is requested.